The pull-to-refresh code in the bounty task screen calls the refresh layout through cryptic one-letter methods such as a, f, H, v and q. No one can tell what each call does without looking it up, which makes the refresh and load-more behaviour hard to maintain. The calls should use the layout's readable API names, and behaviour must stay exactly the same.

Today BountyTaskActivity registers its refresh listener with b.H. Inside that listener it calls it.f() before loadTasks(). After the task lists are filled it calls dataBinding.b.a(true), and finishRefresh() ends with v() and q(). Read against the same layout in the other screens, these map to setOnRefreshListener, resetNoMoreData, setNoMoreData(true), finishRefresh and finishLoadMore. I make that swap one for one, keeping the same arguments and the same order. The header and footer setup with ClassicsHeader and DefaultClassicFooter already uses readable names.

The one thing to watch is the private finishRefresh() wrapper. Its body calls finishRefresh() inside dataBinding.b.run. The receiver's member should win over the activity's own method, so this is probably not recursive, but I want to confirm it resolves to the layout. The same renaming has to happen in the sibling screens and in BaseVMActivity too. A test should check that a pull-down resets the no-more-data state, that loading the lists sets it, and that refreshing and loading more both end as before.